Between tests in WeiboPostTest, closePages sometimes tears down pages while background work is still running. A thread that has only just started shows no module code yet, so a single idle-looking check can be wrong. Pages should be closed only after a reliably quiet moment, so tests don't interfere with each other.

Right now closePages waits until a single check finds the AsyncTask thread pool with no active tasks, runningModuleCode() false, and the main looper idle. Once that happens, a boolean latches it, because an image's display or a late timer from another test may start afterwards and should not keep us waiting. The trouble is that one look is not enough. A pool thread that has just been handed work may not show any module code on its stack yet, so the check can report quiet at the wrong moment and the pages get destroyed while that work is still under way.

I'll replace the boolean with a counter. It goes up on each quiet look and resets to zero on any busy one, and the wait ends once it reaches two. The latch stays: after two quiet looks in a row we are done, even if later activity begins. The page teardown loop stays as it is. A flaky-test rerun is the practical check here, with particular attention to a task that starts between the two looks.